RecurrenceType and several other stored-by-name enums (booking states, program types, export formats and more) cannot be shown to users as translated text. Right now the UI can only show raw constant names like WEEKLY. Each value should map to a resource key so it displays in the user's language.

RecurrenceType today is a plain enum. Each constant carries a TimeUnit and parses recurrence data from text, but it has no hook into the localization machinery. The same gap shows up across many enums stored by name, such as BookingState, ProgramType, CommonState and ExportFileFormat. I will make each of them implement dk.talnotia.eclub.base.Localizable. Its getResourceKeyName returns the simple class name, a dot, and the constant name, for example RecurrenceType.WEEKLY, which gives stable, predictable keys.

I use getDeclaringClass() instead of getClass(). If any constant gets a body, getClass() would return an anonymous subclass with an empty simple name. getDeclaringClass() always gives the enum itself. Repeating the short method in every enum is a bit verbose. A shared default method is probably not possible unless Localizable itself is changed. The resource bundles also need entries for every new key, and that still needs a look. A test should check that every RecurrenceType value yields a key with that format and that each key resolves in the bundles.